When a medical record is edited and a new drug photo is saved, the photo file is numbered from zero. It can then overwrite the photo files of other records. New photos for an edited record should be numbered so that other records keep their files.

When ActivityUpdateMedical loads an existing record, it fills the fixed first drug row with that drug's date, name and id. It also maps the row's delete button to the id. The counter picIndex that names new drug photos is never set from the record, though. It probably stays at its default, so a photo taken during the edit becomes MedicalPic00.jpg. Any other record whose photo already uses that name loses its file. The fix is to seed picIndex with the first drug's id when that row is filled. Names then follow the record's own ids instead of a shared counter that restarts. I still need to check how picIndex grows for later rows, and whether two records' ids can ever map to the same file name.

In EditRecordTest, the expected imageName for drug D moves from MedicalPic00.jpg to MedicalPic01.jpg. That pins down that the index comes from the edited record and does not restart at zero. The drug list and the diagnosis assertions in that test are expected to stay as they are.